Calling StopNavigation when no navigation is running sends two callbacks: first a NotFoundNavigationInProcess failure, then a success, and it still runs the stop reset. Callers get contradictory results. With nothing to stop, it should report only the failure and change nothing.

Today StopNavigation has two guard checks, not-ready and not-in-process. Each only calls sdkNavigationResponse.onStopNavigation(false, ...) and then falls through. So with NavigationManager.navInprocess false, the method still sets the flag, runs the reset and reports success afterwards. The fix is to return after the not-in-process failure. I leave the not-ready check as report-only on purpose. A navigation that is really running can have its route readiness cleared, by getDistance or a new trip request, and it still needs to be stopped and reported as stopped. Returning there would leave it running with no way to stop it. I'll rewrite the method's doc comment to describe this.

The test navigationNeedsAReadyRoute currently relies on StopNavigation with nothing in process to drop the ready route. After the early return that probably stops working, so it should call getDistance to clear readiness instead and no longer clear Sdk.events first. A test should pin two things: stopping with nothing in process emits exactly one failure event, and stopping an in-process navigation whose readiness was cleared still reports stopped.